On the story cover settings screen, when the cover image fails to load, the default placeholder flashes briefly and then the cover goes blank. A failed load should leave the default "image load" placeholder showing, so users see a cover rather than an empty area.

In StoryCoverSettingActivity, both image-loading listeners handle onLoadingComplete the same way. When loadedImage is null they set coverImageView to R.drawable.image_load_default. Then they call coverImageView.setImageBitmap(loadedImage) unconditionally. On the null path that second call passes null and clears the placeholder just set, so the fallback never stays on screen.

The fix is to make the two calls mutually exclusive: show the placeholder when the bitmap is null, and set the bitmap only otherwise. I could drop the explicit setImageBitmap and rely on the loader to display the image itself. I'm not sure it does that for this view, though, and keeping the explicit call preserves the current success behaviour. Both callbacks carry the same bug and get the same correction. A test should check that a null loadedImage leaves the default drawable on coverImageView, and that a non-null bitmap is shown as-is.